Interval reminders fire at the wrong time. When a reminder has a non-zero minute value, the computed alarm time seems to count that minute offset twice, so the alarm lands later than the stepped minute described in the scheduler's own comment. Interval reminders should fire at the next multiple of their minute value, in the hour reached after adding their hours. Separately, several catch blocks log `e.getMessage()` directly. An exception with a null message then makes the logging call itself throw, which breaks the "log and carry on" handling.

In both places where `AlarmScheduler` builds an interval alarm, the calendar is first set with the hour advanced by the reminder's hours and the minute field already set to the reminder's minute. After that, `totalMinutes` is stepped up by multiples of the minute value until it reaches `currentMinutes`. The comment gives the example of 20 becoming 60 when the clock is at 45. The code after that loop probably applies the stepped value to the calendar's minute field on top of what is already there. If so, the initial minute value is counted twice. Seeding the minute field with 0 makes the stepped value the only minute contribution. I'd rather fix it this way than change the later arithmetic, because the stepping logic and its comment already describe the intended result. I still need to confirm exactly how the following lines combine `totalMinutes` with the calendar. Overflow past 59 minutes, or hours past 23, is left to the lenient Calendar, as the existing comment says for hours. When the minute value is 0 the loop is skipped and the time falls on the hour.

For the logging, `e.getMessage()` can be null. The existing comment in `RateDialog` notes that a null message makes the logging call throw, so the exception escapes from inside the catch block. Wrapping the message in `String.valueOf` logs "null" instead. I'm applying this to every `Log.d`/`Log.e` call of this form across the project, not only in this file.

A test should pin down the scheduled time for an interval reminder with a non-zero minute value against a fixed clock, for example minute 20 at 45 past the hour. It should also cover a minute value of 0 and an hour rollover past 23.